Several controls in the family group chat do not do what users expect. Tapping the receiver area on the gift wall only refreshes the wall, so there is no way to choose who receives a gift. Tapping the @ badge clears it and jumps to the newest message, when it should list the messages that mention me. Tapping the pending-applications bar opens the application list, but the bar stays on screen. The owner's actions from the member list, such as making someone a deputy and removing them, need to work and show the updated roles. Each of these behaviours needs a test.

In the family chat screen, the click handlers for these controls are inline lambdas. The `groupChatAudit` handler hides the keyboard and launches `FamilyApplyListActivity` for `viewModel.familyId`. It never touches `groupChatApplyLayout`, so the bar stays visible. The `GiftWallTopView` `clickAction` only calls `giftWall?.refreshWall()`. The `groupChatAtLayout` handler sets `autoScroll`, clears `chatListUnread`, hides the badge and scrolls to the last item. Nothing there lets a user pick a gift receiver or see who mentioned them.

I want to move these into named listener objects, like the existing `FamilyGroupChatRecyclerClickListener` and `FamilyGroupChatWebClickListener`, instead of growing the lambdas. That keeps the activity thin and follows the pattern the screen already uses.

The new apply handler should leave the bar `INVISIBLE`. The at handler should open the mention list after the keyboard's 100 ms close delay. The gift wall action should open `SelectGiftReceiverDialog`, with pages split by gender. The plain group chat needs the same receiver flow, but its candidates come from online users.

The receiver-picking steps should live in package-level static helpers, `receivers` and `pickReceiver`, so `GroupChatActivityTest` can reuse them. The `receivers` helper waits for a resumed `SelectGiftReceiverDialog` and looks for the child page whose `getGender()` matches. Between polls it advances the main looper by 50 ms, because the pages load asynchronously. The `pickReceiver` helper then:
- taps `selectContentLayout` on the top view;
- waits for exactly one row and clicks it;
- expects `tvSure` to read "确定（1人）" before confirming;
- returns `getSelectUsers()`.

For the family case, I add user 702 as a woman. The men's page should then list only 701, because ME is left out.

The member-list test opens `FamilyGroupChatMemberListDialog` directly and expects four rows: owner header, owner, members header, 701. Clicking 701 should show a four-item menu, and item 0 should set role 2 on the stub server. After the list reloads, row 2 should be the `family_deputy_label` header. On the second menu, the items are unset deputy, set elder, profile, put out, and item 3 should remove 701.

Two points need care in this test:
- `ShadowDialog.getLatestDialog()` still returns the first sheet, so `menuAfter` must wait for a dialog different from the one before.
- Closing a changed list refreshes the stored family through ObjectBox, which may not load here. I null out `controller` so teardown does not destroy the screen.

The `NormalMemberViewHolder` probably needs a handle on its dialog so the row click can reload the list.

The applications test posts a real `family_apply` request for uid 703. It waits for the bar to appear, taps the audit button, and asserts two things: the started component is `FamilyApplyListActivity`, and the bar is `INVISIBLE`.

The mention test seeds a message whose `refs` point at uid 700 and expects the badge to show "1". After the badge is tapped, a `GroupChatAtListDialog` should appear whose `groupChatAtList` has one item. The shared `dialog(chat, cls)` helper is used here, and I still need to confirm it exists in the test class.

Alongside this work, `FamilyDetailActivityTest` gains a dissolve-from-more-menu test, guarded by an ObjectBox assumption. `GroupChatActivityTest` gains an avatar-menu and emoji-panel test.